The score detail view model does not build against the project's current repository, model and Rx APIs. It calls repository methods, reads fields and chains stream operators (short, unclear names like `x`, `f1`, `C0`, `k0`) that the real types don't provide. It also returns a UI state for result code 808 that doesn't match the state the screen expects. The screen should compile and behave as it does now. The ranking item loads, 808 and missing data map to the right states, and booking, fission config, invite, topic ad and rating flows keep working.

Today the view model fetches the ranking item with `repo.getRankingItemDetail`. It builds `ScoreDetailData(tabs = ...)`, reads `itemInfo.tab?.name`, and takes the preload URL from `themeColorExt.imageUrl`. For booking it calls `updateScoreRankSubscription(itemId =, subType =)` and reads `subscribed` and `success` from the result. Ratings come from `loadRatingStatistic(itemId =, subType =)` and `it.ratingInfo`. Every Rx chain uses `.x(...)` to hop to the main thread and `f1`/`g1`/`e1`/`C0`/`k0` for subscribe, map and flatMap. Result code 808 produces `ScoreDetailUiState.Unavailable()`. None of these names match what the repositories, models and Rx library actually expose, so the file fails to compile.

The cause is a naming mismatch, not a logic error. My plan is to keep every control flow as it is and only point each call at the real member. The fetch becomes `getRankingItemInfoProtoBlock`. The data field becomes `tabList`, the tab label `tabName`, the theme image `themeImage`, and the subscription call `scoreRankSubscriptionOperation`. The result fields become `state` and `result`, the rating call `getRatingStatisticInfo`, and the rating payload `specific`. The operators become the standard `observeOn`, `subscribe`, `map` and `flatMap`. The 808 branch returns `Error808()`, and I update the comment above it to name that state. I'm not restructuring the code, for example moving the Rx chains to coroutines. That would change timing and disposal behaviour in a change whose only aim is to make the file build with the behaviour it already has.

Argument order needs care. `scoreRankSubscriptionOperation` takes the item id and then the subscription type. `getRatingStatisticInfo` takes the type string "RANKING_ITEM" first and the item id second. Both are passed positionally, so I'll check the signatures to be sure the two strings in the rating call aren't swapped. The compiler wouldn't catch that.

The book-state query result is probably nullable on the real API, so the success callback only calls `applyBookStateQuery` when the result is non-null. A null result now does nothing in that callback, and I want to confirm that leaves the query request in a sensible state. The update path already tolerates null through `result?.result == true`. Only a true `result` posts `false to result.state` and returns true. Otherwise it falls through to the existing handling.

The 808 check still runs before the null-item check, so 808 yields `Error808` even with no item. A missing proto still gives code 0 and a null item, which means `Error("Illegal data")`. The tab fallback label "相关攻略" stays, as do the `visible == true` guard and the null check on the theme image before preloading. Other files in the same module change alongside this one in the same spirit. I still need to check that `ScoreDetailUiState.Error808`, the `tabList` field on `ScoreDetailData`, and any UI code that matched on `Unavailable` agree with the new names.

Tests should pin the state mapping: 808 with and without an item gives `Error808`, a null item with another code gives `Error`, and a valid item gives `Success` with tabs built from it. When the tab has no `tabName`, the label is "相关攻略". A booking update whose `result` is true posts `false` paired with `state`. A successful query posts through `applyBookStateQuery` with `state`. The rating call receives "RANKING_ITEM" and the item id in that order, and posts `specific` to `_ratingInfoLd`.